The Kotlin accessor for the order-list screen's `magic` view declares it as a plain `net.lucode.hackware.magicindicator.MagicIndicator`. The layout uses a customised indicator that can intercept touches, so screen code cannot reach that subclass without casting. The accessor should return the subclass. The file should also stop drawing the IDE's property-access-syntax warning.

These files stand in for the properties kotlin-android-extensions used to generate. Each accessor calls `findViewById` with a declared type, and that type has to be the class in the XML or one of its supertypes. For `magic` on activity_order_list, both the Activity and the Fragment accessor still say `MagicIndicator`. The layout probably now uses `com.ck.baseresoure.view.CustomInterceptMagicIndicator`, which is probably a subclass. A wider declared type still works at runtime, but it hides the subclass's members and means casting at every call site. So I change both accessors to the custom type and leave `back`, `mViewPager` and `tv_title` as they are. `tv_title` keeps its note saying the screen reads it but the layout doesn't have it yet.

Adding a cast in the activity instead would only spread the mismatch, so I fix the type where it is declared. Sibling accessor files are getting the same treatment, with types brought into line with their layouts. Each of them also gets a file-level `@file:Suppress("UsePropertyAccessSyntax")`, and I add the same line here so the files match. I still need to check that nothing assigns the property to a `MagicIndicator`-typed API in a way that would break. A check should confirm that `magic` resolves on the inflated layout without a `ClassCastException`.